Null checks across the codebase go through ApiClient helpers whose names are unclear and inconsistent: checkResultNotNull, write, IconCompatParcelizer. A reader cannot tell what each one checks. Use the standard Kotlin runtime null checks instead, starting with CloudMessage.toUnsignedString, so the intent is plain.

In toUnsignedString, each Long.toString result goes through ApiClient.checkResultNotNull with an empty message. That covers the non-negative fast path and both the high and low parts of the negative path. The checks only assert that a method result is non-null. Other files do the same job through ApiClient.IconCompatParcelizer, and the names don't say what they do. Kotlin's Intrinsics already has checkNotNullExpressionValue for exactly this case: a value returned from a call, with an expression label. So I'm switching to it and importing kotlin.jvm.internal.Intrinsics, not inventing clearer wrappers on ApiClient.

The radix handling through RadixChecks.checkRadix and the halving logic stay as they are. The empty-string message is kept as it is. Related files get matching replacements. Parameter checks move to checkNotNullParameter, and the equality checks in GroupRowKt move to Intrinsics.areEqual. Calls on plain values in LongList move to Intrinsics.checkNotNull. Whether ApiClient can later drop these helpers still needs a look at its remaining callers. Tests should confirm toUnsignedString output is unchanged for zero, positive values, -1, and Long.MIN_VALUE across several radixes.